This hot-topic list model, like several other views and dialogs in the module, refers to resources through nested classes such as R.Layouts, R.Ids, R.Styles and R.Backgrounds. The standard generated R class uses lowercase nested classes (layout, id, style, drawable), so these references are out of line with it and probably fail to resolve. The goal is for every layout and view-id reference here, and the matching references in the other affected files, to use the standard R nesting, so the code builds and keeps choosing the same layouts and views as before.

The model picks a layout by running a chain of version checks. Each check is matchesVersionPair, matchesOldVersion, matchesLegacyVersion or one of the VersionMatcher methods, and every one receives "14.1". The first check that returns true decides the layout resource id, and that id is also used as the view type. If none match, the default layout_dynamic_hot_topic_list_model is used. After that the code looks up the hot recycler view, and the ViewHolder looks up iv_goto_topic_square, recycler_view and bg_view. The click handler compares v.getId() with iv_goto_topic_square. Every one of these references goes through R.Layouts or R.Ids.

The problem is the naming. The build's generated R class uses lowercase nested classes such as layout and id, so R.Layouts.x and R.Ids.x do not match it. The other affected files have the same issue with R.Styles and R.Backgrounds, which should be R.style and R.drawable. NewReplyRewardDialog also refers to com.quavatro.ingkee.common.R.Ids, which belongs to a different module's R, so the rename has to follow the same rule there.

I will do a direct rename at each reference. A wrapper class or alias that maps Layouts to layout would be more code than the problem needs, and it would leave a naming scheme nobody else uses. The resource names themselves stay the same, such as layout_dynamic_hot_topic_list_model_ui25 and dynamichot_recycleview. Only the nested class changes. That means the order of the version checks, the fallback, and the way the layout id doubles as the view type all stay as they are. Each layout variant still gets its own view type and its own holders.

There are a few things to check. I have to confirm that every layout variant named here exists under res/layout with exactly that name, because a missing variant only shows up as a compile error once the reference resolves. The holder null-checks the recycler because some layout variants may not contain that id. Those checks stay, since the rename does not change which ids each layout contains. The click handler's id comparison has to use the same R.id constant as the lookup, or the check would never match. I also need to search the whole module for any remaining R.Layouts, R.Ids, R.Styles or R.Backgrounds usages, including the other dialogs and views, so the build does not break halfway through.

Beyond this file, the same rename applies to NewReplyRewardDialog (style, layouts, ids, and the common module's id), SelfIntroductionView, PrivilegeView, and whatever other files use the capitalized forms. If any code generation or lint configuration expects the capitalized names, it probably needs updating too, but that is something I still need to look into.

For tests, the build compiling is the main check. After that I want a test that stubs VersionMatcher so exactly one check returns true, and asserts that the returned view type equals the expected R.layout constant. A second case with every check returning false should give the default layout. For the holder, inflating a variant and confirming that clicking iv_goto_topic_square triggers the topic-square route shows that the id comparison still matches.